The game icon in the audit game list item is loaded through a Glide call chain built from single-letter methods (c.b(context).b(...).h().a(...).f()) and option classes from an unrelated package. Nobody can tell what the request does. The icon should load exactly as it does now, with full disk caching, as a bitmap, with placeholder, 5‑unit rounded corners and no animation, but through Glide's normal readable API.

Today bindGameInfo builds the icon request as c.b(context).b(new fu().a(ap.a_4)).h().a(url).a(placeholder).a(transform).f().a(imageView). It also imports com.bumptech.glide.c, com.bytedance.bdtracker.fu and ap. Nobody can read it, and the option type and the cache constant come from an unrelated package. I read the chain as applying default options with a disk-cache strategy, asking for a bitmap, loading gameicon, setting the ic_placeholder placeholder and a GlideRoundedTransform with radius 5, turning off animation, then loading into holder.gameIcon. I take ap.a_4 to mean DiskCacheStrategy.ALL. That matches how the sibling holders are being rewritten. The banner holder is being rewritten from Glide.with(...).h() to Glide.with(...).asBitmap(), which suggests h() is asBitmap and f() is dontAnimate.

I'm keeping the call order and every option rather than routing through the new GlideImageLoader helper. That helper doesn't apply diskCacheStrategy, asBitmap or dontAnimate, so using it would change behaviour. The xi import stays because other code in the file probably still uses it. The unused fu and ap imports go.

A check on a device or emulator should confirm three things. The icon still shows the placeholder while loading. It gets rounded corners. It doesn't fade in.